The request classes call EncryptTools through methods named method1 and method2. These names say nothing about what the methods do. A reader of A1002 or any other request class cannot tell which call builds the encrypted request and which decodes the server reply. The calls should have names that describe those two jobs.

Every request class, A1002 included, follows the same pattern. In the request setup it calls new EncryptTools().method1 with the request code, the JSON and the info object, and stores the result under "request" in nameValuePairs. In handleResult it passes the raw response string and the request code to method2 and feeds the output to a JSONTokener. The behaviour is fine; only the names hide the intent. Renaming the methods on EncryptTools to encryptRequest and decryptReply fixes that at the source. I prefer this over wrapping or commenting each call site, because the two methods then say what they do everywhere they are used.

The rename has to cover every caller, A1002, the C2000–C2002 family, G1002, the U102x, V1000, W1001 and X1001 classes, along with any others in the project. Argument order and the code strings stay the same. The main check is that the project compiles with no references to the old names left, and that one request/response round trip still parses the same as before.